The enterprise-info edit screens still reach the network layer and the shared widgets through names that no longer fit together. One screen calls the industry list through ApiClient and another through ApiHelper. Form fields are read with getInputText here and getEditText elsewhere, and photos are decoded with decodeSampledBitmap. The project is settling on one API entry class, one text getter for the input layouts, and one bitmap-loading helper. This screen has to follow those shared names so it keeps compiling and behaves the same as its siblings. The industry list, the avatar upload and the submit validation must all keep working unchanged.

Right now this activity loads the industry list on a background ThreadTask through ApiClient.getIndustryInfoList(mContext, handler, ""). It decodes the picked avatar with BitmapUtils.decodeSampledBitmap sampled for 300x300, which matches the crop size. In submit it reads every input layout through getInputText(): true name, show name, city, industry, industry description, short name and enterprise name. It then validates them in order with the Chinese toast messages.

The need comes from the shared code being unified, not from a bug in this screen. EntEditInfoActivity is getting the same treatment: its ApiHelper import becomes ApiCalls, and its getEditText reads become getText. The new UserChatActivity and LifePhotosBrowseActivity already import ApiCalls. So the API entry point is now ApiCalls, the layout getter is getText, and the bitmap helper is presumably loadBitmapFromUri. If this file kept the old names it would either fail to compile or be the one place still tied to an alias. I could keep thin deprecated wrappers under the old names in the widget and API classes. But that leaves three spellings for the same thing across the enterprise screens, so I'd rather rename the call sites directly.

The behaviour has to stay identical. The industry request keeps the same arguments and the same isSucc/err handling. The bitmap call keeps the same mContext, photoUri and 300, 300 arguments, so the comment about matching the crop output stays true. Each validation keeps its order and message. That includes the rule that "其他行业" needs a description, and the TextUtils.isEmpty check on the enterprise name. One thing I still need to confirm is that getText on these custom layouts returns a String, as getInputText did. If it returned a CharSequence or Editable, the final String assignments and StringUtils.isEmpty calls would break or change meaning. I also need to check that loadBitmapFromUri samples the same way rather than loading at full size. Otherwise the avatar could use much more memory before upload.

Beyond this file, the rename has to be complete. Every other caller of ApiClient, ApiHelper, getInputText, getEditText and decodeSampledBitmap needs a look, because a stray use will fail to build once the old names go away. The import of ApiClient here becomes ApiCalls. The other imports from the util library stay as they are.

Tests should pin down the observable behaviour rather than the names. Submitting with an empty true name, show name, city or industry should produce the matching toast and stop. Choosing "其他行业" with an empty description should show the prompt for the other-industry name. An empty enterprise name should show the 2~32 character message. A successful industry list fetch should still populate the picker, and a failed one should still surface r.err. Decoding a large image URI should still yield a bitmap bounded by the 300x300 sampling.